The wifi setup flow picks its path by comparing GlobalInfo.sWifiSetupType against bare integers such as 6, 8, 12 and 13. These numbers are spread across several fragments and the activity, and nothing says which vendor each one means. Comments have to explain them. The checks should read by device type, such as Optex, Vesta or Hikvision, and should not change behaviour.

In the ONVIF auth fragment, the success handler picks the next fragment with a `when` on GlobalInfo.sWifiSetupType. Branch 12 reads the "optex" block, 13 reads "vesta", and 8 reads "hikvision". Any other value falls through to the edit screen. The same numbers appear in the cam list prefix filter, in WifiSetupActivity where sWifiSetupType and fragment.type get matching values, and in the IPCam edit fragment. Nothing ties them together, so a typo or a mismatched number would quietly send a device down the wrong vendor branch. I will use the named values in Constants (WIFI_SETUP_ITEM_OPTEX, _VESTA, _HV and the others) everywhere. An enum would change the type of sWifiSetupType and of fragment.type, which is a much larger change. The named values keep the Int comparisons as they are, and `when` still matches constant Ints as branch conditions.

Each name must map to exactly the literal it replaces: OPTEX to 12, VESTA to 13, HV to 8, DH to 6, EZ to 9, IMOU to 10, VDP_A1 to 2, VDP3 to 7, R1 to 3 and R3 to 4. I need to check those values in Constants. Any other files that still compare against literals should switch as well. Tests should pin that each constant equals its old number, and that the auth fragment still routes Optex, Vesta and Hikvision to their branches. An unexpected type should still reach the edit screen.